The plug-in has no check for the case where only the GWT dev jar is on the class path, with no gwt-user classes. It probably logs errors there today. It should start cleanly in that setup and report the GWT version as unknown, and the GWT compiler should run normally.

Right now the only out-of-process check goes through `devMode` in ModuleAndJettyTest. It starts a JVM with the same input arguments as the test JVM, so the agent and plug-in are included. But it hard-codes the full test class path and `com.google.gwt.dev.DevMode`. That always has gwt-user around, so the dev-only case is never exercised. I'll split out a `java(classPath, mainAndArgs)` helper that takes any class path and main, and have `devMode` build its DevMode command and pass the full class path to it. I prefer this to adding a second near-copy of the process-launching code.

For the new test, I find the gwt-dev location from the code source of `com.google.gwt.dev.Compiler`, turned into a File path so a jar or a directory both work. Then I run `Compiler` with no arguments. That exits quickly with "Missing required argument", which proves the main class actually ran. The test should pin three things. The output contains "statistics: gwt = null", meaning no version was detected without gwt-user. It contains the compiler's own complaint. And no "] ERROR" or "FATAL" appears. Whatever plug-in code has to tolerate the missing classes still needs a look.